Skill-tree ability checks throughout the code use bare numbers, such as learnedSklTreAbil(12) in the recipe crafting code for boomerang durability. These are hard to read and easy to get wrong. Each check should name the ability it means, so readers and future edits can see which skill is intended.

In Recipe, when a crafted item is a boomerang and the player has learned skill-tree ability 12, durability is set via setCurAndMaxDurability to three times the current durability. The 12 is a magic number. Nothing ties it to the boomerang durability ability except a reader's memory. The same pattern shows up elsewhere: ability 4 for staves, 7 for shield blocks, 13 for strong throws, 17 for boomerang stealing, 25, 28 and 29.

I want named constants on the skill-tree database class, Skltredb, that wrap these ids. BMRG_GAIN_DUR replaces 12 here. I prefer this to per-call comments because comments drift, and a constant can be searched. Every call site of learnedSklTreAbil and getPointsInSkill in the other classes needs the same treatment, plus the import. Behaviour must not change, so each constant has to equal the number it replaces. A test should check that the boomerang durability tripling still fires with the ability learned and does not fire without it.